If the phone is rotated while a login is still running, the result never reaches the login screen the user is now looking at. The new screen just sits there and the main screen never opens. A login that succeeds during a rotation should still finish the login screen the user sees and open the main news screen, just as it does when nothing is turned.

Today `LoginClickListener` keeps a final reference to the `LoginActivity` that created it. The login request it starts probably reports back through that listener's `activity`. On rotation the activity is destroyed and recreated. The new instance builds a fresh listener, but the running request still holds the old listener, which points at the dead activity. So the finish and the start of `MainActivity` land on the old screen. I want to fix this the same way `MessagePostageActivity` now handles its `SubmitClickListener`. `LoginActivity` hands its listener on through `onRetainNonConfigurationInstance`. In `onCreate` it takes the listener back from `getLastNonConfigurationInstance`, or makes a new one when there is none, which is the case on first start. Then it points the listener's `activity` at itself. That is why the field can no longer be final. This keeps the in-flight request untouched and avoids moving login into a fragment or a service.

The test builds `LoginActivity` with a URL extra and enters "demo" and "secret". It taps submit and recreates the activity through the `ActivityController`. It then waits up to 15000 ms for the recreated activity to be finishing, and checks that this new activity is the one that started `MainActivity`.